StoragePermissionChecker is hard to read and review. Its logic is buried under noise: redundant casts to Context and SharedPreferences, unused Result.Companion and DialogUtils locals, a throwaway alias of `this` and a boxed-boolean cast in a lambda. It also uses magic numbers where Android names the meaning: 29 for API levels, 268435456 for an intent flag, and 0 for a granted permission. Other files in the project are getting the same treatment. Please clean this class up so each check says what it means. Behaviour must stay exactly the same, including on devices below and at API 29.

The class works today but reads badly. In `showRationale` and in the companion's `hasLegacyStorageAccess`, the API gate compares `Build.VERSION.SDK_INT >= 29`. The settings intent in `openAppSettings$askForPermissionLegacy` adds flag `268435456`, and the permission result is compared against `0`. A reader has to know these are Q, `FLAG_ACTIVITY_NEW_TASK` and `PERMISSION_GRANTED`. The doc comment on `hasLegacyStorageAccess` even repeats the raw value ("returns 0"), so the comment and the number prop each other up without explaining anything.

Around those numbers is clutter that does nothing at runtime. `Result.Companion companion = Result.Companion;` appears in both arms of the try/catch and in the continuation's `resume`, where it sits beside a pointless `target` alias of `safe`. `requestPermission` binds `DialogUtils dialogUtils = DialogUtils.INSTANCE` and never uses it, then calls the static `DialogUtils.showDialog$default` anyway. `asContext` casts a ComponentActivity to Context, and the two `contextProvider.invoke()` calls cast their results to Context; the activity already is a Context, and the invoked result is assigned to a `Context` without needing the cast. The secondary constructor passes `(SharedPreferences)null`. `askForPermissionLegacy` copies `this` into `checker` and casts `granted` to boolean inside the lambda.

I'll replace each literal with its named constant. `Build.VERSION_CODES.Q` is 29, `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456, and `PackageManager.PERMISSION_GRANTED` is 0. These are compile-time constants, so the compiled comparisons are identical. That needs an `android.content.pm.PackageManager` import. I'm deliberately not moving to `ContextCompat.startActivity`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, or a cleaner Kotlin-style result type. Each would be a real change of shape, and the goal is a rename-level cleanup that can be verified by eye. The "android.settings…" action string and the "android.permission.READ_EXTERNAL_STORAGE" string stay as they are.

I need to check one cast removal carefully: the constructor's `null`. It is only safe if the overload it delegates to is the only one that would accept a bare `null` in that position. An ambiguous overload would break compilation, and a different overload would change behaviour, so I have to confirm the delegation still lands on the masked constructor that swaps in default preferences. The lambda change in `askForPermissionLegacy` is similar. `this` inside a lambda still refers to the checker, and `granted` unboxes automatically when passed to the boolean parameter. A null `Boolean` would have failed under the old explicit cast too, so nothing changes there. Dropping the `Result.Companion` locals is harmless because they were never read; `ResultKt.createFailure(e)` and `Unit.INSTANCE` still produce the same `result`.

The same treatment is happening elsewhere. `NotificationPermissionHandler`, `IntentExtras`, `ExecutorUtils` and `PreHandlerExceptionHandler` are moving from 33, 23, 26 and 28 to `TIRAMISU`, `M`, `O` and `P`, and `ContextUtilsKt` is renaming its `$this$…` receivers. I'll keep this file consistent with that style. I should still grep for any remaining raw SDK numbers in related permission code before I'm done.

For tests, I want coverage that pins behaviour rather than text. `hasLegacyStorageAccess` should return true at SDK 29 and above without consulting the permission. Below 29 it should return true only when the check reports granted. `showRationale` should return null at 29 and above, and false when `rationaleProvider` says no. The settings intent should carry `FLAG_ACTIVITY_NEW_TASK` and the "package:" URI for the context's package. A null context should call the callback with false and show no dialog. Robolectric with an SDK config on both sides of Q would cover these.